The collection screen types its "open details" callback with a collection-specific navigation interface. Other screens also need to open a detail view, and this ties the collection UI to its own one-off type. Wanted: the collection screen, its content lambdas and the list/recent-row items accept a general-purpose detail callback from the navigation package, with no change in behaviour.

At present CollectionScreenWrapper holds an onMovieSelected field of type CollectionDetailCallback, sets it in its constructor and passes it on to CollectionContent. The same type is threaded through CollectionScreen, CollectionContent, ScreenContentLambda, both CollectionListContent lambdas and CollectionRecentRowItem. Nothing in these classes uses anything collection-specific about the callback; each only stores it and forwards it. So the name is narrower than the role it plays, and the navigation layer probably wants one shared detail callback in app.navigation.

I could add a general interface and have CollectionDetailCallback extend it, but that keeps two names for one idea. Renaming it to DetailCallback is simpler. This touches only the field types, the constructor and method parameter types, a local variable's type and the imports. The field names (onMovieSelected, onItemClick, itemClickHandler, detailCallback) and parameter names like collectionDetailCallback stay as they are, so the change stays small. Every place that references the old type has to move together, including the navigation declaration itself and any callers I don't have open. A leftover reference will stop the build, so compiling the project is the main check. A UI test should still confirm that tapping a collection item invokes the callback with the selected entry.